When the truck-lookup response comes back as a JSON array, the screen returns the last element's TruckNo even when that element's status is not "1". Only elements marked with status "1" should become the result, so callers are not handed a truck the server did not confirm.

Right now array_method walks the JSONArray and checks whether status equalsIgnoreCase "1", but the if body is empty. Every element reads id and TruckNo, builds the intent and calls setResult(RESULT_OK, intent) regardless of status. The check has no effect, so the last element wins whatever its status. The fix is to move the closing brace so the reads and setResult sit inside the status check. Filtering after the loop would mean collecting elements. Breaking on the first match would also change which element wins. Keeping "last matching element wins" matches the documented intent, and I'll update the doc comment to say so.

Edge cases: if no element has status "1", nothing is set and the caller gets whatever result was set earlier, or none. A missing key still throws and is swallowed by the empty catch, which ends the loop but keeps any earlier result. A missing id or TruckNo now only throws for status-"1" elements. A test should cover a mixed array and check that the returned TruckNo comes from the last status-"1" element, and that an array with no matches sets no result.